The live-bus screen can't get real-time bus positions for a line between a boarding stop and an alighting stop. The ECard model needs a way to start that feed, keep it updating until the screen stops it, and tell users why nothing could be fetched.

Today ECardModel only wraps one-shot API calls, like the register-verify request with phone and code, and sends each result to an IRequestResult. A live-bus view is different. It has to poll repeatedly, react to refresh and an "only my bus" toggle, and stop cleanly when the activity goes away. A single IRequestResult callback doesn't fit that lifecycle, so I'm giving the polling, stale-answer dropping and stop handling to a separate DoudouBusModel behind the IDoudouBus interface.

ECardModel gains getReadBusData(activity, line, start, end, listener), which only builds and returns that object. The activity argument goes unused for now, probably for consistency with the other calls. When no live data arrives, the listener receives a RealBusData whose time field carries the server or network message. I'm nesting RealBusData in ECardModel because DoudouBusModel already refers to it there. A test should check that after stop() the listener hears nothing more, and that a failure puts the message into time.